In the third-party web page, tapping links for our custom actions (the close-webview link, the go-back link, and the branch that shows a confirm dialog) still lets the WebView try to load the custom-scheme URL after the action runs. This can show an error page or cause odd navigation. These links should be fully handled by the app, with the WebView not loading them.

In `shouldOverrideUrlLoading`, a `when` over the URL matches several custom-scheme links. The close link `unionblackcard://close_thirdWebview` calls `finish()`, and `unionBlackCard://close_Webview_LT` calls `onBackPressed()`. An earlier branch builds and shows an alert dialog with a "取消" negative button. After the `when`, every path falls through to `return super.shouldOverrideUrlLoading(view, url)`. So the WebView is never told that the URL was consumed, and it probably still tries to load a scheme it cannot handle. I plan to return `true` right after each action in those three branches.

The `callback.html?f=deposit` branch is a normal page, so it keeps falling through to super. I also need to check that the dialog branch returns only on the path where the dialog is actually shown, and not when that branch's inner condition fails. A test should confirm that these URLs return true, the activity closes or goes back, and no load or error page appears.